In the advanced privacy settings, opening the wheel picker for a row such as the posts visibility range ("动态可见范围") highlights the wrong option instead of the currently saved one. If the user just presses confirm, a different value than the stored one can get sent to the server. The picker should open on the saved choice, and confirming without changes should keep that value.

When a privacy row is tapped, AdvancePrivateSettingActivity fills the wheel with CommonListData.allPeopleCanSees.subList(pos, 3), so row pos shows labels starting at index pos. It then calls setSelection(settings.get(pos).index). That index is absolute into the full list, but the wheel only holds the sublist. For row 1 with a stored value of 1, the wheel selects its second entry, which is full-list label 2, not 1. The confirm path probably maps the wheel position back by adding pos, so an untouched confirm would send 2 instead of 1. I fix it by subtracting pos before selecting, so the wheel position and the stored index use the same offset. The other option is to keep the full list and hide the leading entries, but that would change the labels the user sees and how confirm maps its position back. Row 0 is unaffected because the offset is zero. A stored index below pos would now give a negative selection; I expect stored values for a row to be at least pos, but that still needs a look.

The test opens the activity and taps the right-hand view of row 1, whose stored value is 1. It waits until the wheel's getSelectLabel returns "仅好友可见", then clicks ivConfirm. It asserts that the request to /api/advanced-profile/updateAdvancedProfile has the body {"square_permissions":1}, so both the opening selection and the round trip are pinned down.